The composable lambdas in the retry dialog call an opaque composer method, `O()`, when nothing has changed, so readers cannot tell what the skip branch does. The call should name its meaning, skipping to the group end, and match the naming used elsewhere in the project.

In `ComposableSingletonsRetryDialogKt`, both `lambda_1` and `lambda_2` check the change mask first, `(changed and 3) == 2` for the close icon and `(changed and 17) == 16` for the row content, together with `composer.l()`. When that check holds they call `composer.O()` and emit nothing new. The name `O` says nothing about the operation. Its role here is to skip the rest of the current group, so I am renaming the call to `skipToGroupEnd()`.

Other lambdas in the project get the same rename, and `u`, `Y` and `W` become `shouldExecute`, `consume` and `changed`. This file uses only `O`. The masks, the `composer.l()` check and the `c3_2.a` and text calls stay exactly as they are, and `l()` keeps its name. I still need to confirm that `Composer` declares `skipToGroupEnd` with the same behaviour as before. A test should check that when the mask condition holds and `l()` is true, the group is skipped, and that otherwise the icon and text are still emitted.